The translation helper is reached under several different names. Plain lookups go through translate, get or getWordlist. Placeholder lookups go through translateWithPlaceholders, format or translateFormat. Some screens also hold a different strings type than others. A reader can't tell whether two calls do the same thing, and new screens keep copying whichever name they happen to see first. I want one consistent set of names for plain lookups, placeholder lookups and wordlist-name lookups across the UI. The rendered text must not change.

In the validation card, both branches build a StatusMessage. The title comes from Translations.translate, using "checksum_valid" or "validation_failed". In the first branch the valid body comes from translateWithPlaceholders, with "count" and "language" pairs, and the language value comes from Translations.getWordlist. The second branch joins the word count, " · " and that same getWordlist result into one string. Elsewhere the same two jobs are done under other names: Translations.get and Translations.format, and translateFormat in the help screen. One card field is typed LocaleStrings while others use AppStrings. Nothing in this file is broken. The cost is the inconsistent vocabulary.

I'm standardizing on translate, translateWithPlaceholders and wordlist. translate and translateWithPlaceholders are already the names this card uses, so keeping them means the fewest call-site edits. Here the only edit is getWordlist becoming wordlist. I'm not leaving the old names as aliases. That would keep the confusion alive and leave the old spellings to spread. It does mean every caller of get, format, translateFormat and getWordlist has to move over: import summary, vault repair, auto-backup, offline help and probably more screens. EntryCardContent's resources type also changes to AppStrings. I still need to look at the Translations class itself, to merge or rename the definitions so each behavior exists exactly once.

The main risk is that a renamed helper does something slightly different from the one it replaces. For example, format and translateWithPlaceholders might handle a missing placeholder differently. I'll compare their bodies before merging. Tests should pin down a few outputs. The "validation_result" template with count 12 and a language should render as it does today. The concatenated form should still give "12 · " followed by the wordlist text. The invalid state should still use "validation_failed_body" with the error color.